Several classes in the BLE toolbox protocol package depend on helper classes and members that carry single-letter names: `d`, `f`, `o`, the field `a` on a response, and queue methods `a()` and `d()`. Reading the request-building code therefore needs constant cross-referencing just to see what builds a target URL, what frames a parameter payload, or what enqueues a request. The goal is for these call sites to read as what they do, with behaviour unchanged: the same URL, the same bytes written, the same queueing and the same error handling.

In ConfigResultOnSubscribe the request is assembled from three opaque calls. `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` produces the target string. `d.a(1, 12, RkFieldConverter.entity2bytes(remoteController))` frames the payload. The parser reads `response.a`. At the end, `owner.mRequestQueue.a(request)` queues the request. All of it sits inside an outer try, so a conversion failure goes to `subscriber.onError` and nothing is queued. The logic is fine. The problem is only that none of these names say anything.

The helpers are shared across the package. Rk4103ApiServiceImpl holds the queue as `o` and calls `d()` on it. Rk410ApiServiceImpl$10 and $12 make the same `f.a` and `d.a` calls, and $10 also uses the one-argument `d.a` overloads for a single flag byte. A local wrapper in this one class would leave the others just as obscure. So the real fix is to rename the library classes and members themselves. `f` becomes BleTarget with `of`, `d` becomes FrameCodec with `paramFrame`, and the response field becomes `data`. The queue type becomes RequestQueue, with `add` and `getTaskCount`, and the constant `a` becomes `maxTaskCount`. Every call site is then updated in the same pass. Because these are renames of existing members, the frame arguments 1 and 12, the listeners, the auth code creator and the `allRequest` registration stay as they are. The `p` import in the other files probably still needs its own look later.

The main risk is the overloads. `d.a` has several signatures, and each one has to map onto the correct new name, or the frames will silently change. The fix is not complete until other uses of `d`, `f` and `o` across the project are also updated; they probably exist. A test should capture the URL string and the byte array for a fixed RemoteController, and assert that both are identical before and after the rename. It should also check that a converter exception still ends in onError with nothing added to the queue.